The parameter of ControllerMappingAction.invoke is named p1. That name says nothing about what arrives, which is a layout name in every branch. The parameter should get a name that says what it carries, so the function reads easily and matches the other function-object classes being tidied the same way.

In ControllerMappingAction.invoke, mode 0 checks whether a proposed layout name is valid. It rejects a blank name and one that some item in items already uses after trimming. The default branch trims the name and stores it through LayoutStorage.json. Both branches cast p1 to String and then call checkNotNullParameter on it with "name". So the incoming argument is always a name, but the signature does not say so. I want to rename the parameter to nameArg. The "Arg" suffix keeps it apart from the local String name that each branch declares, so I don't need to rename those locals.

This is a rename only. The casts, the null checks with the "name" label, the trimming, and the switch on mode all stay exactly as they are. Similar invoke methods elsewhere get the same kind of rename. Since nothing changes in behaviour, no new test is needed. The existing checks for name validity and trimmed storage should still pass unchanged.